Many server test classes carry their own private copies of the same small SOAP helpers: calling a service, and writing an int or string element. The copies drift apart, with different parameter types and slightly different id regexes. The tests should share one common set of helpers instead.

ConversionServerTest defines a private call(service, operation) that only forwards to TestServer.call. It also defines integer(name, value), which wraps a value in an element typed xsd:int. Other server tests hold the same helpers, plus string, id and an ENC namespace constant, with small differences. Some integer copies take Object and some take String. The id regexes differ too: one matches "<id[^>]*>" and another matches the exact xsd:int attribute. BatchServerTest even reaches into OperationFixture.id. I plan to gather them in a shared Soap class in the server test package and statically import call and integer here, so the calling code stays as it is.

In ConversionServerTest only call and integer need to go. The unitConversion builder and the other local helpers stay in place. I still need to check that every integer call site here compiles against the shared signature, since some copies take Object. The existing tests should pass unchanged, which shows the shared helpers produce the same XML.